On the recommendation screen, when loading the next page fails because of a network error or a server reply that is not a success, the page counter has already moved forward. The next attempt then skips a page. A failed load should leave pagination where it was, so that retrying fetches the same page.

The request method takes a `type`. For load-more calls, `currpager` is probably incremented before the request goes out. When the call fails, `onError` shows a toast and sets `loading` status 2 when the network is available. When the server answers but the recommendation is not a success, the else branch does the same. In both cases the counter stays advanced, so the following scroll asks for the page after the one that never arrived.

I'll roll back `currpager` by one in both failure paths, but only when `type` is neither 0 nor 1. I'm assuming 0 and 1 are the initial and refresh loads, which most likely reset the counter rather than bump it. That still needs a check against the caller. Decrementing in the callbacks keeps the increment where it is now. A test should make a load-more request fail, both on the network and with an error response, and confirm that the retry asks for the same page. It should also confirm that type 0 and 1 failures leave `currpager` unchanged.